The alarm setting screen casts the middle-row index for the AM/PM, hour and minute pickers to int, but the values are already ints, so the casts are redundant. Drop this clutter so the picker setup reads cleanly and is easier to maintain, with no change in behaviour.

In FragAlarmSetting, each picker starts at its middle row. The code calls setSelected with the size of amPmItems, hourItems or minuteItems divided by 2, wrapped in an (int) cast. If these are Lists, size() returns int and integer division already yields an int that rounds down, so the cast does nothing. It only suggests a floating-point value that never exists. I remove the three casts and leave the division as it is.

The indexes stay identical for both odd and even list sizes, because integer division is unchanged, and so does the comment about PM, "7"/"12" and "30". I should still confirm that the item collections are ordinary collections whose size() returns int. No other files change with this. A test could check that with no alarm info present, each picker selects index size/2 after setup, both before and after this cleanup.